In the customer-service chat screen, some local variables carry an "m" prefix as if they were member fields. These are mImgRect in the image-rect lookup, and mSelectPath and mCompressFile in the album result handling. This misleads readers into thinking they hold state across calls. The variables should get plain, descriptive local names that match Kotlin conventions and say what they hold. Behavior must stay exactly the same, including the toasts and the upload.

getImageViewRect builds a Rect, fills it from the item's imageView through getGlobalVisibleRect when the view is laid out, and returns it. It names that Rect mImgRect. The REQUEST_ALBUM branch of the activity-result handler is similar. It reads paths from Matisse.obtainPathResult into mSelectPath and toasts R.string.cswk if the list is null or its first entry is null. It then compresses the first path through CompressHelper into mCompressFile, toasts and returns if that is null, clears sendVideoMessage, and hands the file to qiNiuPresenter for savePic. The "m" prefix is the member-field convention, so on these locals it makes them read like state on the fragment. That is the whole problem.

I'll rename them to imgRect, selectedPaths and compressedFile. I'm picking names that describe the contents rather than just dropping the prefix. "selectPath" would misstate a list as a single path, and "compressFile" reads as a verb. I'm only renaming, not cleaning up further. Tidying selectedPaths.get(0), or the indexing that could fail on an empty list, would change behavior or at least invite review of it. The conditions, toast resource, early returns and presenter chain stay as they are. All uses are inside their own function bodies, so nothing else in the project needs to change. I should still check that no other local in those scopes already uses the new names. No new test is needed: the project compiling and the existing album-upload and image-preview paths behaving as before is what pins this down.